Choosing a language in the settings list changes what the language helpers report, but the screens themselves don't follow. An activity opened afterwards, or after the app restarts, still renders in the phone's language instead of the one chosen. A phone set to a language the list doesn't offer should get English. An Indonesian phone should get Indonesian at the top of the list, but the name stored for it doesn't match the list entry, so it isn't picked up. Every screen should show the app's language consistently, and tests should cover this.

Right now LanguageUtils works out a current language from the stored settings key or, failing that, from the phone's language code. The existing test shows that choosing German makes getCurrentLanguageName and getCurrentLanguageIndex report it and puts it at the head of the list. Nothing makes an activity's resources use that locale, though, so a newly created screen keeps the phone's configuration. The Indonesian branch also stores "Indonesia" as the language name. The index is probably looked up by name in languageNames, where the entry is "Bahasa Indonesia", so the lookup probably fails.

I'll override attachBaseContext in BaseActivity so that every screen wraps its context through LanguageUtils.changeLanguage with getCurrentLanguageIndex. Doing it once in the base class covers all activities. Calling it per activity or on resume would be scattered and would come too late for inflation. I'll also correct the stored Indonesian name to "Bahasa Indonesia". I still need to check that changeLanguage returns a context whose configuration carries the locale, and that an unmatched phone language falls back to index 0, which is English.

The settings store outlives a single Robolectric test, so each test has to start with the language key cleared. Otherwise the German choice leaks into later tests. With qualifiers "ar", I'll pin down that a first SettingActivity comes up in "en" with English at the head of the list. Then, after storing "Deutsch", a newly built activity should have Locale.GERMANY as its first configuration locale. With qualifiers "in", the current index should equal the position of "Bahasa Indonesia" in languageNames, which would have failed with the old stored name.